The story list destination is still wired to the old StoryListRoute type. It now needs to use the app.profile.StoryRoute route, so that navigation to the story list works with the route the rest of the app uses. The screen's serializer, its registered class and the navigation graph entry for destination 20 should all agree on that one route type. Otherwise, decoding arguments or looking up the route for the story list screen fails, or does not match other destinations. The screen itself should not change.

Right now composeRouteScreen20 decodes the navigation bundle with StoryListRoute.INSTANCE.serializer(). It then registers the decoded instance as a singleton definition keyed on StoryListRoute.class, through ConstantProvider with tag 20. The screen is StoryListScreen. The navigation builder in FactoryModule also registers destination 20 under StoryListRoute.class, so graph lookup and argument decoding both depend on that type. To switch the destination to app.profile.StoryRoute, every one of those places has to move together. If they don't, the serializer decodes one type while the scoped definition or the graph entry expects another.

I'll point the serializer call and the x_2.a.b class lookup at app.profile.StoryRoute. I'll drop the StoryListRoute import and write the new type by its full name. The KDoc on composeRouteScreen20 needs to name the new route too. I'm keeping the StoryListScreen view model, factory tag 20 and the Singleton definition kind as they are, because only the route type changes. In FactoryModule I'll switch getOrCreateKotlinClass to StoryRoute.class so the destination and the dispatcher match.

Edge cases: StoryRoute probably needs to be a serializable object with INSTANCE, and whether it is still needs checking. Any callers that navigate with StoryListRoute need a look. A test should navigate to the story destination, check that StoryListScreen renders, and check that the route resolved from the scoped definition is StoryRoute.INSTANCE.